The ACL table for one PVC also shows rows that belong to other PVCs when one vci is a numeric prefix of another. For example, vci 32 also picks up the rows of vci 320. The walk should keep only rows of the selected ifIndex/vpi/vci, so the displayed ACL entries are correct.

The walk over the ACL column builds the prefix ".1.3.6.1.4.1.3646.1300.100.1.9.4.1.3." followed by ifIndex, vpi and vci. It keeps a returned varbind only while its OID string startsWith that prefix. The existing comment claims the dot-separated layout is enough to keep rows to this PVC, but it isn't. The prefix ends right after the vci digits, so an OID for vci 320 (or 321, and so on) also starts with "...32". Those rows are accepted as if they belonged to vci 32. The same holds for ifIndex and vpi only if they were last, but they are already followed by a dot.

The smallest fix is to end the prefix with a trailing dot. That way the vci component must end exactly where the next sub-identifier begins. I prefer this to parsing the OID into components, because it keeps the existing string check. The walk still stops at the first non-matching row, and advancing oid to the returned OID stays the same. A row index probably always follows the vci, so legitimate rows still match. I'll rewrite the comment to say what actually prevents the mismatch. A test should walk vci 32 with rows for 32 and 320 present and expect only the 32 rows.